The generated-style binding classes, such as the content adapter's Holder binding, implement ButterKnife's Unbinder but do their view lookups and casts through a separate local viewbinding helper package. That package should no longer be something these classes depend on. Every binding class should rely only on the ButterKnife runtime it already uses. Each one must still find the same required views by the same ids, cast them to the same types, and report a missing or wrongly typed view with the same field wording. Having two helper layers for one job is confusing, and the extra package is a needless dependency.

Today the Holder binding's constructor fills twelve TextView fields on the target, from productDescTextView through caseWeightTextView. Each line calls ViewBindingUtils.findRequiredView with the source view, an R.id, and a description such as "field 'sizeTextView'". It then passes the result to ViewBindingUtils.castView with the same id, the same description and TextView.class. The class already imports butterknife.Unbinder and implements it, so the file ends up mixing ButterKnife's interface with helpers from the unrelated viewbinding package. I want the lookups and casts to come from ButterKnife as well.

ButterKnife ships butterknife.internal.Utils, which is the helper its own generated bindings call. Its findRequiredView takes a view, an id and a description, and its castView takes a view, an id, a description and a class. That is the same shape these call sites already use. So the fix is to import Utils in place of ViewBindingUtils and change only the receiver of each call, keeping every argument as it is. I could keep ViewBindingUtils as a thin wrapper that delegates to ButterKnife, but that keeps the extra package alive for no gain. I could also move these screens to Android's own view binding, but that means touching the fragments, the adapters and the layouts. That is a much bigger job than removing one indirection.

Because the ids, the descriptions and the target types all stay the same, each field still gets bound to the same view. The ButterKnife helpers probably fail on a missing view or a bad cast with a message built from the description. The wording that names the field, and that the class comment refers to, should therefore survive. The exact exception type and message layout could differ from what ViewBindingUtils produced, though. I should check whether anything catches or matches on those. The comment above the assignments still holds as written: the list must match the @BindView fields on Holder. The unbind side is outside this class's edit and should stay as it is.

The same swap has to happen in every sibling binding class, including the content detail fragment, the profile drawer fragment, the notes fragment and the note list fragment. The classes that wire clicks also use viewbinding.ClickListener. Those should move to butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). That matches the override the anonymous listeners already declare, so their bodies need no edits. One behaviour still needs a look: the ButterKnife listener debounces rapid taps. I need to confirm whether ClickListener did the same, because otherwise the click timing changes.

After the edits I should search the project for any remaining import from the viewbinding package. I also need to confirm that the ButterKnife runtime dependency is declared in the build for this module, so that the internal Utils and the listener resolve. Only then can the helper package be dropped safely.

A test should inflate the Holder's row layout, construct the binding and assert that all twelve fields are non-null TextViews. It should then call unbind and assert that the fields are cleared. A second case should use a layout missing one id and check that binding fails with a message naming that field. For the fragments that wire clicks, a test should perform a click on the bound view and verify that onViewClicked runs.